In BaseSignInDetailsActivity, the code that picks the selected sign-in entry casts it to CardModel.CardFlow twice, even though the list it reads from probably already holds that type. The extra casts add noise to a busy spot and should go, with no change in behaviour.

When the sign-info list is non-empty and `position` is below its size, the code reads the entry at `position` twice. Each time it casts it to `CardModel.CardFlow`, once to take `replyinfo` (cast to a raw `ArrayList`) and once to set `cardFlow`, then takes `mCardInfo` from `cardFlow.cardinfo`. If the list returned by `getSignInfos()` is typed to `CardModel.CardFlow`, those casts are redundant. I still need to check that declaration, because if it returns a raw or wider type, dropping the casts will not compile.

I'm only removing the casts. The guard is unchanged, so an empty list or a position at or past the size still leaves `replyInfos` empty and `cardFlow` and `mCardInfo` null. Keeping the `ArrayList` cast on `replyinfo` is the smaller step, since I don't know that field's declared type. A test should check that a valid position passes the right reply list and `cardFlow` into `BaseCommentsAdapter`, and that an out-of-range position still gives the empty, null case.